In ThemeAdapter.isSelected, the result of themes.indexOf(theme) is stored in a variable called type, even though it is a list position. The theme's actual type is read separately from selectedTheme.getType(). Rename it so readers don't confuse the two. Behaviour must not change.

Right now isSelected calls themes.indexOf(theme) and keeps the result in a local named type. It then compares that value against getThemeHelper().getActiveStyleIndex(). In the same condition it compares selectedTheme.getType() against getPasscodeCount(). So the word "type" means two different things on one line, and anyone reading it could think the first comparison checks the theme's type rather than its position. The existing comment already says the value is a position from indexOf, with duplicates resolving to the first index. The name should say so as well.

I'll rename the local to index and use it in the comparison with style. Nothing else changes. The indexOf lookup, the passcode and package-name branches, and the duplicate-entry behaviour stay as they are. I'm not touching the duplicate handling here because that is a separate question. The variable is local, so nothing outside the method needs updating. No new test is needed, though any existing selection tests should still pass.